The loan details screen misbehaves when a loan has nothing pending or overdue. Instead of hiding the "Instalments Pending" and overdue/penalty rows, it shows them with the literal text "null". The contact support screen does the same when its data is missing. Separately, after a session-expiry relogin the app still treats the user as logged in. Empty rows should be hidden, missing fields left blank, and a forced logout should fully clear the logged-in state.

In LoanDetailsActivity, each optional row is tested with something like `data.loanAccountDetails?.noOfInstallmentPending.toString().isNullOrEmpty()`. The safe call gives null when the field is absent, and calling `toString()` on that null gives the string "null". That string is never empty, so the label and value views stay visible and show "null". The same happens for `overdueAndPenaltyReportAsOf`, `totalAmountOverdue` and `interestAntOverdueAmount`. I could compare against the string "null", but that just works around the real cause. Writing `?.toString()` keeps the null, so `isNullOrEmpty()` does what it was meant to do, and each row still hides its label and value together. ContactSupportActivity has the same pattern, and `orEmpty()` fixes it there. In MainActivity, both branches of the loan-card check set `llLoanDeatils` to GONE, so the else branch should set it to VISIBLE.

For logout, SessionSecurityHandler's own comment says the login and check-in flags in the plain preferences file are not cleared. `clearMyAppPreferences` needs a Context to reach that file. I'll change its signature and update both callers, the session handler and the logout button in MainActivity. Other callers probably exist and still need a look. For tests, I'll start from `StandInBackend.defaultSeed()` and remove the four loan fields. I'll start the backend with that seed, log in and open the loan screen. The test asserts the account number and the "05-05-2026" date still appear, and that no text on screen contains "null", "Overdue" or "Pending". The relogin test should also assert `AppPreferences.isLoggedIn` is false.